Every screen built on our shared base activity spells the same hooks differently. One calls the background worker doTask, another runTask; success arrives in onTaskSuccess or onTaskDone; the show and hide callbacks are onPageStart, onEnter, attachChild or onReturnedFrom. Starting work or opening a screen is executeTask, startTask, runTask, openActivity, launchIntent or launchActivity. This makes screens hard to read side by side and easy to get wrong when copying code between them. I want all of these screens to use one agreed set of names for the base class's hooks and helpers, with their behaviour unchanged.

Today this search result screen extends BaseActivity and overrides doTask for the background work, onTaskSuccess for results and onTaskError for failures, all keyed by request codes such as requestSearchCode, requestSkuListCode and requestAddToCartCode. It uses onPageStart and onPageEnd for visibility, and opens the product detail screen through openActivity. Other screens overriding the same base use different spellings for the same slots: runTask, onTaskDone, onEnter, attachChild, onReturnedFrom, launchIntent, finishWithResult. The base class is being moved to a single vocabulary, so every subclass has to follow it or it stops compiling.

The mapping is mechanical. The worker becomes onConnection, success becomes onProcessData, failure becomes onException, appearing becomes onDisplay and leaving becomes onLeave. Starting a task becomes async and opening a screen becomes showActivity. I am renaming, not adapting or wrapping. Keeping the old names as forwarding shims in the base would preserve the mix that causes the confusion, and @Override on each method means any hook I miss fails the build. Signatures stay the same: the int request code, the result object, the exception and the varargs parameters all keep their positions. The method bodies stay as they are, including the LoadingDialog show and hide calls and the pendingRequests badge update in the display hook.

The case that needs care is parameter passing. The add-to-cart path passes the session token as an extra argument when it starts the task, and the worker reads it back as param[0]. async has to forward varargs the same way the old starter did. The call with only a request code must also keep working without extra arguments. For the lifecycle hooks, one screen's onReturnedFrom logic now sits under onDisplay. That is probably fine as long as the base still supplies the tag and the other activity, but the base's dispatch is worth a look.

The other subclasses of BaseActivity get the same renames, including ones whose bodies are empty stubs, and so does the code that calls finishWithResult, which moves to goBack. A test should check four things. Starting requestAddToCartCode with a token delivers that token as param[0] to onConnection. A normal return reaches onProcessData with the result. A thrown exception reaches onException with the same request code. onDisplay runs when the screen is shown, so the cart badge reflects pendingRequests.